Callbacks registered in ECAppletPageApi for launched activities are never cleared from the callback pool after their result comes back. Entries pile up, and a stale callback can linger for a request code. Each callback should be consumed once when its result arrives.

At the moment onActivityResult checks callbackPool.containsKey for the request code and a RESULT_OK result code, then looks the callback up a second time with callbackPool[requestCode.toString()]. Nothing ever takes the entry out. So every launched page leaves its callback behind. Cancelled results are just as bad: they skip the branch entirely and keep their entry too. A later result that reuses the same request code could then reach an old callback.

I'll take the entry out with remove at the top of the method, whatever the result code. Then I test the returned value for null together with RESULT_OK, and drop the later lookup. That makes it one map operation in place of two, and it gets rid of the gap between the check and the read. Because the entry is removed even on a non-OK result, a cancelled launch also frees its slot. That looks intended, because no one will invoke that callback afterwards. The rest of the code, from parsing resultData into a JsonElement onward, stays as it is.

A test should check that the pool is empty after one OK result and after one cancelled result. It should also check that delivering the same request code twice calls the callback only once.